Java callers see awkward names for the extension overloads of our lifecycle flow-collection helpers (collectFlow, collectWithLifecycle, observe). Today they show up with a redundant "Flow" suffix, such as collectFlowFlow, which reads like a typo and is confusing next to the top-level functions of the same name. We want clearer, consistent Java-facing names for these extension variants.

Each helper exists twice. One is a top-level function that takes the flow as its first argument. The other is an extension on Flow<T> with the same parameters after the receiver. On the JVM the extension compiles to a static method with the flow first, so its signature clashes with the top-level function. That is why each extension carries @JvmName. The current names just tack "Flow" onto the function name: collectFlowFlow, collectWithLifecycleFlow, observeFlow. The doubled word in collectFlowFlow is the clearest sign that the scheme reads badly.

I'm switching to an "On" suffix: collectFlowOn, collectWithLifecycleOn, observeOn. That reads as collecting on this flow, and it works the same way for all three. The annotation itself has to stay, because removing it brings back the platform declaration clash. Kotlin callers are unaffected, since @JvmName only changes the JVM name. Java call sites using the old names will break, so I still need to search the project for any Java or reflective references. A compile check of a Java caller using the new names, plus confirming the module still builds without a declaration clash, is what a test should cover.